BtnModel and TopInfo inside OrderDetail are inner classes, so they can only be created through an existing OrderDetail instance. That blocks building them standalone, for example in JSON deserialization or tests. They should be constructible on their own, as independent nested models.

Today BtnModel and TopInfo are declared as plain inner classes of OrderDetail, and the existing comments say so outright: each instance holds a hidden reference to an enclosing OrderDetail and cannot be made without one. These types are simple data holders implementing BaseModel, with getters and public fields such as value. They probably never touch OrderDetail's state. Reflection-based parsers generally cannot instantiate non-static inner classes cleanly, and callers end up writing orderDetail.new BtnModel(). The captured reference also keeps the outer object alive for no reason.

The simplest fix is to mark both classes static and drop the comments that describe the old constraint. The alternative of moving them into separate top-level files would rename the types for every user, so I avoid it. I still need to check that neither class reads an OrderDetail field or method implicitly. I also need to update any outer.new BtnModel() or outer.new TopInfo() call sites elsewhere, since that syntax fails once the classes are static. A test should construct each class with no OrderDetail instance and deserialize an OrderDetail with nested button and top-info data.